In the SDK's web dialog, the page's failure report never reaches the game, so the game gets no result when a web operation fails. Also, links to other sites open inside the dialog, where the SDK's page bridges are attached. Those links should open outside instead.

The bridge object in GcWebViewDialog marks notifyOperationFails with @JavascriptInterface, but the method has package visibility. The WebView bridge probably exposes only public methods, so the page's call never reaches GcAccount.notifyOperationFails and the game's callback gets nothing. Making the method public is enough to fix that. The forget-password flow, which opens this dialog, is a good place for a test to check that a failure reported by the page shows up as a result on the game's login callback.

Separately, shouldOverrideUrlLoading records the URL and lets every navigation continue inside the WebView. The bridges are meant only for the SDK's own pages. I will compare the host of the URL with the host of GcSdkLite.getInstance().getWebUrl(). If they differ, I hand the URL to the system with an ACTION_VIEW intent on mActivity and return true. I use TextUtils.equals because getHost can return null.

There are some edge cases. The match is on the exact host, so subdomains will open outside the app. If the web URL is empty, its host is null, so almost every link will open externally. Also, startActivity has nothing to fall back on if no app can handle the link; that still needs a look. A test should check that a link on the same host stays in the dialog and that a link on another host starts a VIEW intent.